The permission helpers for camera, location tracking, Bluetooth pairing location and summary sharing all go through classes and methods with unreadable names, such as `c_2.a`, `a_2.b` and `fragment.i()`. Nobody can tell from reading them what they check or call. That makes the runtime permission flow hard to review and risky to touch. These helpers should use the permissions library's real classes (`PermissionUtils`, `GrantableRequest`, `PermissionRequest`) and the standard fragment methods. Permission behaviour must stay exactly as it is now: flash turns on, recording starts, sharing works, and the denied dialogs still appear.

Right now the CameraPermission startCamera checks permissions through `c_2.a(fragment.i(), CAMERA_PERMISSIONS)`. If the check passes it turns on the flash. If not, it stores a `CameraPermissionCallback` in `pendingCallback` and calls `fragment.a(CAMERA_PERMISSIONS, 2)`. The result handler checks `requestCode == 2` and verifies the grant results with another `c_2.a` overload. On success it calls `pendingCallback.b()`. On denial it calls `c_2.a(fragment, ...)` and shows the denied dialog. Because the same short names cover different operations, the code can only be understood by working out which overload is meant each time.

My plan is to map each call to the library API it lines up with. The array form becomes `PermissionUtils.hasSelfPermissions`, the int-array form becomes `verifyPermissions`, and the fragment form becomes `shouldShowRequestPermissionRationale`. On the fragment, `i()` becomes `getActivity()`, `a(String[], int)` becomes `requestPermissions` and `a(int)` becomes `getString`. The callback interface becomes `GrantableRequest`, with `a()` mapped to `proceed()` and `b()` to `grant()`. That interface also declares `cancel()`, so each implementer needs an empty `cancel()` to compile. Nothing calls it today.

I'll keep everything else as it is: the request codes 2, 8, 10 and 11, the WeakReference null checks, and the rationale call in the denial branch whose return value is ignored. That call looks pointless, but it belongs to a separate cleanup. TrackingPermissionHelper, LocationPermission (where `b_2` becomes `PermissionRequest`) and SummaryPermissions need the same mapping. Other call sites that use these short names probably need a look too. A test should check three things: a granted camera request turns on the flash through `grant()`, a denied one shows the dialog, and a fragment that has been garbage-collected makes `grant()` and `proceed()` do nothing.